The score list adapter misspells its local variable as "socre", and its constructor comment refers to a "convert" method that no longer exists, since the row binding happens in bindView. Correct both so the code reads clearly and the comment matches the actual method, with no behaviour change.

In ScoreListAdapter, bindView reads item.score into a local named socre. When item.type equals "1" it prefixes "+" and sets the score text colour to #31bd7f. Otherwise, including when the type is null, it prefixes "-" and uses #dd3e36. It then sets event_name, date and score on the ItemHolder. The javadoc on the constructor says the ids used in "convert" must exist in R.layout.score_list_item, but the override here is bindView. That is misleading for anyone looking for a convert method.

The fix is purely cosmetic. I rename the local to score everywhere it is used and point the comment at bindView. The local shadows nothing, because item.score is always reached through item, so the rename cannot change which value is read. The string concatenation, colour choices and the null-type branch all stay the same. No other file depends on a method-local name. A test would only need to confirm that the output is unchanged: "+" with green for type "1", and "-" with red otherwise.